The minimum-order-value query, like its sibling order-config queries, decides how a level's restrictions are grouped by comparing the level's group type to a bare 2. Readers can't tell that 2 means OR grouping. The check should state that meaning plainly, with behaviour unchanged.

When searching by level, the code checks whether nivel.getGroupType() equals the literal 2. If it does, it builds a distinct ValorMinimoPedido subquery with IRestriction.OR and limits the main query through query.in("idValorMinimoPedido", subQuery). Otherwise the level's link restrictions go straight onto the main query. That subquery already uses IRestriction.OR, so 2 almost certainly stands for OR grouping. I'll compare against IRestriction.OR rather than add a private constant, because the name already exists and sits right beside the check. The comment should then say "OR group type" instead of "group type 2".

The risk is that IRestriction.OR might not be 2, or might not compare cleanly with what getGroupType() returns. Before relying on this I need to confirm its value and type, otherwise routing silently changes. The same literal appears in the other PedidoConfig*Query classes, and they should all move together. A test should check that an OR-type level still goes through the subquery and any other type is applied directly.